Several UI tests repeat the same fiddly code to pick an entry from the option list of the latest dialog. They also repeat a reflective grab of the hidden WebView that stream pre-capture loads embeds in. Each copy imports Robolectric shadows and casts on its own, so any change has to be made in every test. Test authors want one shared way to do both.

Right now the settings and search tests each take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and get its listView. They find the adapter position whose item equals the option, call performItemClick, and then idle. The settings and player tests each read StreamPreCapture's private static "webView" field by reflection and cast it to WebView. If the dialog type or that field name changes, every copy breaks. I'll move both into the shared test helper file next to withText and find, as top-level chooseInLatestDialog(option) and preCaptureWebView(). The helper keeps the idle() call so callers behave as before.

The list lookup still relies on first {}, which throws if the option is missing. That is fine in a test, because a missing option should fail loudly. After the move, the callers have to drop their now-unused imports of ShadowDialog, WebView and StreamPreCapture. SettingsActivity.set collapses to a null check that calls the helper. The tests themselves are the check: the existing assertions on lastLoadedUrl and on the search results should still pass with the helpers in place.